Logging in or registering should never leave the typed password sitting in the app's shared preferences; only the username, user id, user info and login time belong there. Separately, when a user cancels the login screen and it is destroyed, its background helper thread must stop and the screen must no longer be tracked by the app. Otherwise threads and activity references pile up across repeated logins.

Today the login test only checks what should be in preferences after a login: login_userinfo, last_login_username and login_dateline. Nothing checks that the password is absent, so it could quietly be persisted and no test would notice. I'll add an assertion that no stored preference value equals the password used, "123456" for login and "abc123" for registration. Whatever currently writes login state probably needs a look so the password never reaches the editor. The cancel test opens the screen through open(false), which seems never to drive the activity to onDestroy. As a result, it cannot show whether the UserLogin's helper, whose handler runs on its own looper thread, is torn down, or whether the activity stays registered in AppHelper.instances.

I'll build the activity with an ActivityController so I can run pause, stop and destroy after the cancel click. Before destroying it, I grab the helper's looper thread, then join it with a 5000 ms timeout and assert it is no longer alive and that AppHelper.instances has no entry for the activity. Destruction therefore has to quit the helper's looper and unregister the instance. The result code and the login_canceled flag should still hold after destroy, and the switch-user part of the test stays as it is.